The chat screen with the diabetic educator expects the image and video message containers in both received and sent rows to be of an unclear custom type, `o.MessageContainer`. The row layouts need to be bound as ordinary ConstraintLayouts instead, so that both rows keep binding reliably when a chat row is inflated. Image and video bubbles should keep working for both left and right messages.

At present `ChatLeftHolder_ViewBinding` looks up `cl_image_message` and `cl_video_message` with `Utils.findRequiredViewAsType` and casts them to `MessageContainer`. The holder fields in `ChatDiabeticEducatorAdapter` are declared with that same type. If the inflated view is a plain ConstraintLayout, the required-typed lookup probably fails with a cast error as soon as the row is bound. The fix is to declare `clImageMessage` and `clVideoMessage` as `androidx.constraintlayout.widget.ConstraintLayout` and pass `ConstraintLayout.class` in the binding. It also means swapping the import.

The two holders share ids, and the right-row binding has a comment saying the sent layout must match the left one. So I am changing the right holder's binding and both holder declarations in the adapter the same way, rather than only one side. A looser choice such as `View` would avoid the cast, but it would throw away the layout type the rest of the adapter may rely on. Any use of `MessageContainer`-specific methods on these fields still needs a look. `o.TextFormatter` stays imported in the adapter. A test should inflate both row layouts, bind each holder, and check that both containers come back as ConstraintLayout with no exception, covering both the image and the video message paths.